The extra keys under the terminal come from a fixed list of resource strings, so what users store as shortcut rows never reaches the terminal. The terminal should show the keys of the stored rows in their sort order, and it should fall back to the defaults when nothing is stored.

Today addExtraKeys in TerminalActivity inflates one key per entry of the terminal_extra_keys string array. Meanwhile the shortcuts train table holds rows of four keys with a sort order, and nothing reads them back as a whole. I'm adding a small in-memory type for a stored row (local id, four keys, order) and a query in the adapter that returns the rows ordered by sort_order and then _id. The terminal will walk those rows and skip empty key slots. When the table is empty it will seed the defaults first.

For the model, a constructor that takes a group and delegates to the existing keys-and-order constructor lets edited groups be written back without copying fields by hand. The local id is deliberately dropped, since the model doesn't carry one. Tests should check that rows appear in ascending order, that empty slots are skipped, and that an empty table gets seeded.